The form description screen, and the other fragments built the same way, call terse one-letter methods such as g(), i(), k(), l(), m() and s() on the fragment. Their meaning cannot be read from the code, so reading or changing how arguments, context, activity and resources are obtained is error-prone. The shared helpers these fragments use for view lookup and form action buttons are also being renamed. The description fragment should use the standard, self-describing fragment API and the renamed helpers, and behave exactly as it does today.

DescriptionFragment follows the same pattern as its siblings. newInstance packs the form object and its type into a Bundle and hands it over with g(extras). When a menu is set, the fragment reads the values back through i(). In initViews it looks up the title, description and buttons layout through findView, and builds one action button per action with FormViews.createFormActionView, passing l() and k() into FormSubmitListener. addSeparator builds its divider with k() and m(). The names give no hint of what they return. I can infer it only from use: i() is read like a Bundle of arguments, k() is passed where a Context goes, l() where an Activity goes, m() is used for getColor, and g() stores the Bundle.

FormFragment, NewsFragment and PickFavoriteMunicipalityFragment are moving to the named equivalents at the same time: setArguments, getArguments, getContext, getActivity, and isAdded in place of s(). The base fragment's lookup becomes findViewInRoot, so findView probably no longer matches anything these fragments should call. FormViews' button factory is now reached as createActionView. This file has to follow those renames, or it falls out of step with the base class and the utility. The change is a mapping: g to setArguments, i to getArguments, k to getContext, l to getActivity, m to getResources, and the two helper renames.

I could also use this pass to clean up the code around those calls. The separator colour could go through ContextCompat, which another fragment now imports. The 1dp width could use getContext() instead of the context field, to match the margins. I am holding back on both. getResources().getColor keeps the current colour lookup exactly as it is, and the mixed use of the context field and getContext() stays as it was. The point is a rename that changes no behaviour. Folding in other adjustments would make it harder to confirm that nothing moved.

The edge cases stay as they are. The argument read is still guarded by a null check on getArguments(), and it still only happens when menu is non-null. So formObject, formName and description stay null when there is no menu, as the existing comment says. initViews still assumes formObject is a Form and description is non-null. getActivity() and getContext() can return null on a detached fragment, just as the old calls presumably could. I am not adding guards, because that would change behaviour. For now it is enough to keep the calls where they are, inside initViews and addSeparator, which run while the view is being built.

Beyond the renames, I need to check that the base fragment really exposes findViewInRoot with the same semantics as findView. FormViews.createActionView should take the same arguments, (context, action, listener), and FormSubmitListener's constructor should be unchanged. Any other fragments in the module that still use the old names need the same treatment, or the build will not hold together.

A test should pin down that newInstance followed by fragment creation with a menu restores the same form object and type from the arguments. initViews should add one button for a single action. For n actions it should add n buttons interleaved with n - 1 separators. Each separator should be 1dp wide, match the parent's height, have 10dp top and bottom margins, and use the dark_grey background. Each button's FormSubmitListener should receive the host activity and a context.